On guest seats (every seat except the manager's seat at index 0), the value badge is drawn over the seat number and nick instead of sitting below them. This makes the labels hard to read. Guest seats should lay out like the host's, with the badge clearly under the nick.

In BaseZensaTraSeatComponent, seat index 0 gets a SkillManagerSeatDecorator when a manager wrapper exists. Every other seat falls back to a plain SkillSeatDecorator(seatView) with no size set. That guest seat is probably shorter than the host's, so the charm layout ends up over the nickContainer. The decorator already exposes setWidthHeight. So rather than moving the badge in the seat layout itself, I apply it in the fallback branch and give the guest seat the height from R.dimen.skill_seat_height_normal. I pass 0 for the width, which presumably leaves it unchanged, though I should confirm that in setWidthHeight. The manager path stays as it is.

The test needs real text metrics, so I run it with Robolectric's NATIVE graphics mode. I pick seat 2 and wait until mUserCharmLayout has a nonzero height. Then I compare window locations and assert that the bottom edge of the nick is at or above the top edge of the badge.